Creating a new folder while the server is unreachable leaves the notice stuck on "creating". The request fails quietly and the user is never told. The failure should be reported, and the notice should show the underlying error, such as a refused connection.

In newFolder, the request runs inside a try block. When it throws a ClientProtocolException or an IOException, the catch blocks only print the stack trace. No refresh broadcast goes out, so whatever listens for it probably keeps showing the in-progress state. The offline branch already sends a refresh with code 0, so code 0 seems to be the failure signal the UI understands. I'll have each catch send sendBroadcastRefresh(0, …) with the exception message. That reuses the existing failure path and the UI needs no new kind of event. The message can be null, so I'll wrap it in String.valueOf to avoid passing null on. I also need to update the method's doc comment, which currently says no broadcast follows.

To test this, I'll stop the server, open the new-folder dialog, enter a name and confirm. The notice should then contain "Connection refused" rather than staying on "creating".